In the wallet transaction record list, a record without a memo still leaves an empty gap where the remark row would be. The collapsed memo text and the hidden divider line leave gaps too. Hidden parts should take up no space, so that records look tight and consistent whether or not they have a memo.

The convert method of WalletRecordAdapter sets three visibilities with the helper's setVisible: ll_remark when the memo is non-empty, txt_memo when isShowMemoDown is true, and v_line when isLineShow is true. As far as I know, that helper hides with INVISIBLE and not GONE. The views stay in the layout and keep their height, which would explain the blank space. The chain can't express GONE, so I'll take the three calls out of it. After the chain I'll call getView on each and set VISIBLE or GONE from the same conditions. The text setters and the click listeners on ll_address, ll_hash and ll_remark stay in the chain as they are. This needs an import of android.view.View.

Rows are recycled, so every bind must set each view to both states. The ternaries do that. A test should bind a record with an empty memo and check that ll_remark is GONE. It should also check that txt_memo follows isShowMemoDown and v_line follows isLineShow, with GONE and not INVISIBLE when hidden.